The label-rendering code in the trophy bench screen is hard to follow because its local variables carry single-letter names. Names like i, j and k say nothing about whether a value is the cost, the text colour or the horizontal position, and the comment example refers to "k". I want these locals renamed so their role is obvious. Rendering must stay exactly the same, since this is only about making the screen easier to maintain. The same tidy-up is wanted for the vague locals in the anvil event helper that writes trophy data.

In the label-drawing method, the cost comes from the menu's getCost and is stored in i. A colour of 8453920 goes in j. At a cost of 40 or more, unless the player's f_35937_ ability is set, the label becomes TOO_EXPENSIVE_TEXT and j switches to 16736352. If slot 2 holds nothing, no label is drawn at all. Otherwise the label is the "container.repair.cost" text with the cost, and j switches to the second colour when slot 2's m_8010_ check fails for the player. Then k is the right-aligned x position, f_97726_ - 8 - text width - 2. A backdrop is filled from k - 2 to f_97726_ - 8 over rows 67 to 79, and the text is drawn at k, 69. All of this is correct but hard to read.

I'll rename i to cost, j to color and k to x, and update the worked example in the comment so it reads "x = 176 - 8 - 50 - 2 = 116". I considered pulling out named constants for the two colours and for the 40 threshold. That would touch more than the naming problem, so I'll limit this to locals and keep every literal, condition and call exactly as it is. Renaming locals cannot change behaviour as long as no name shadows a field. cost, color and x probably don't clash with anything in this class, but that still needs a quick check.

In the event helper, setTrophyData, I'll rename bet to blockEntityTag and tag1 to tag. The operations stay in the same order and the cost stays 1. There is no new logic to test. I'll take a quick in-game look at the bench label, both the normal cost text and the too-expensive text, to confirm nothing shifted.